The plugin manifest's provider model class is called ProviderInfo2, and its parse method is parseFromXml2. The trailing "2" makes no sense to readers and looks like a leftover workaround. Give the model and its parse method plain, natural names so the provider parsing code reads cleanly. Parsing and registration of plugin ContentProviders must keep working exactly as they do now.

Today ProviderParser.parseFromXml2 reads the android:name, android:authorities and grantUriPermissions attributes into a ProviderInfo2. register then takes that ProviderInfo2 and fills in a framework android.content.pm.ProviderInfo, imported at the top of the file, with the package name, class name and authority. The "2" suffix probably exists only because the plain name clashes with the framework class already imported here. I am renaming the model class in its own file to ProviderInfo. That means this file can no longer import the framework type by its short name. I drop the import and write android.content.pm.ProviderInfo in full at the one place register builds it. The model stays unqualified, since it sits in the same package. I prefer this over keeping the framework import and qualifying our own class, because our model shows up in more signatures than the framework type does.

The parse method also loses its suffix and becomes parseFromXml. Its body and register's logic stay as they are, duplicate-authority check included. Every caller of parseFromXml2 and every reference to ProviderInfo2 elsewhere in the project still needs a look and an update. A test should parse a sample provider element and check that className, authorities and grantUriPermissions come through. It should also check that register still rejects a repeated authority.